The Phone test harness cannot yet drive the UN camera screens end to end. Tests need to tap rows in lists and grids (and long-press them), press the stock buttons and lists in dialogs, and rely on screens that call startActivityForResult getting their result back when the child finishes. Screens below a newly started one should also leave the front the way they do on a real device, so that a preview that stops on pause actually stops. Delayed main-thread work should run as real time passes, not all at once or never.

Today Phone keeps a stack of ActivityControllers. start() pushes a new controller built with setup(), and the activity underneath never gets paused. On a device, the activity below leaves the front, so code that starts work in onResume and stops it in onPause never sees the stop here. The UN camera's preview keeps its live viewer open while in front, and a test that taps the thumbnail and waits for viewers to drop to zero would time out. So start() should pause the current top before pushing when the stack is not empty. The existing pop path already calls resume() on the one below, so the pairing becomes symmetric.

waitFor() calls idle() on the main looper. That runs only what is due at the paused clock, so posted delays such as polling or timeouts never come due, or the test has to fake time. The fix is a field holding the last real time and a call to idleFor by the real time elapsed since then, so looper time follows the wall clock. Math.max guards against a negative step. The field is set at construction.

Results are the other gap. waitFor reads getNextStartedActivity, which drops the request code. I'll switch to getNextStartedActivityForResult and record the code against the new top in a map keyed by activity. When a finishing activity is popped, I take its code back out of the map. If that code is non-negative, I call callOnActivityResult on the new top with the gone activity's result code and intent, before resuming it, which matches the platform order. A plain startActivity probably reports a negative code, so the check skips those. Removing the entry keeps the map from holding destroyed activities. To have the activity itself, I need destroy().get().

For lists, tap() gets a pattern: "name:N" clicks row N of the AdapterView with that id, and "name:N:hold" long-presses it. The check runs before find(), so ids without a colon still take the old path. item() uses the visible child when there is one, otherwise it asks the adapter for a fresh view. performItemClick gives the normal click path. Long-press calls the registered long-click listener directly, so it fails loudly if none is set. That is acceptable in a test.

Dialogs need two things. AlertDialog buttons have android ids such as button1/button2, so when the app package has no such id name, find() falls back to the "android" package. Some dialog content, such as a list, may have an id that the lookup by id does not match. So if the dialog's findViewById returns nothing, I walk the dialog's decor view and compare each resource entry name. getResourceEntryName throws for generated ids, and I catch that and keep searching.

Tests should pin down several things. Tapping the thumbnail drops live viewers to zero. Grid items open and long-press. Dialog button1 works. A result-returning screen delivers to its caller. Delayed callbacks fire within waitFor. The companion UN camera jobs test exercises most of these.